Pausing and resuming downloads "by names" is documented as matching on file name. Callers identify downloads by URL, and pausing cancels every running download, even ones still allowed on the current network. Selection should go by URL, and those downloads should keep running.

Today the Javadoc on resumeByNames says it starts every stored download with status 4 and reason 12 or 13 whose file name is in names, with null matching all. The Javadoc on pauseByNames says every download with status 2 is cancelled whatever its name. Both post their work through postToWorker. Since callers hold URLs, selecting on file name is probably the wrong key. Two entries that share a file name but come from different URLs can't be told apart that way. The comparison is probably done in the worker-side code, which I still need to check, and the lookup has to change there. In this class I'm updating the contracts so they say the match is on URL.

For pause, cancelling every status-2 task is too blunt. A task that is allowed to use the current network should go on, so the skip check belongs wherever the cancellation loop lives. A null names list still matches everything. Tests should check three things. Resume with a URL list starts only the paused downloads with reason 12 or 13 whose URL is in the list. A download whose file name matches but whose URL does not is left alone. Pause leaves a network-permitted running task running.